In SpeakViewActivity, the field that holds the SpeechHelper is called mJsonParser. That name suggests a JSON parser, not a speech helper, and it confuses anyone reading the speech-recognition flow. The field should have a name that matches its type and role. Behaviour should stay exactly as it is.

SpeakViewActivity declares a SpeechHelper field named mJsonParser and assigns it with new SpeechHelper(this) in the same block that sets up mSharedPreferences and clears mResultText. The name probably comes from a time when the object only parsed recognition JSON. Now it is typed as SpeechHelper, so readers expect a parser and find something else. I'll rename it speechHelper. I'm dropping the m prefix that fields like mSharedPreferences use because the new name should simply say what the object is. The rename is purely mechanical, so the type, the constructor argument and the order of initialisation stay the same.

The risk is references I miss. The field is package-private, so I still need to check every use of mJsonParser in this activity and in any class in the same package. If the build compiles with nothing left pointing at mJsonParser, the rename is complete. No new test is needed. Existing recognition tests should still pass unchanged, which confirms the behaviour is the same.